The change-password callback, along with the fee, diary, login and exam callbacks, implements an interface with opaque names: `f_2`, whose methods are `a`, `b`, `c` and `d` and which takes a parameter of type `b`. Nobody reading them can tell which method handles success, which handles failure and which marks completion. The callbacks should read as ordinary RxJava observers with the standard lifecycle names, without changing what each one does.

Today `ChangePasswordCallback` implements `f_2`. Its method `d(Object)` casts the payload to `ApiResponse`, logs the message and updates the view model and `liveData`. `c(Throwable)` builds an unsuccessful `ApiResponse` carrying the "Something has gone wrong. Please try later." message and delivers it to both holders. `b(b)` and `a()` are empty. From their parameters and bodies these map onto RxJava's `Observer`: `b` is `onSubscribe(Disposable)`, `d` is `onNext`, `c` is `onError` and `a` is `onComplete`.

I'll implement `io.reactivex.Observer` directly and rename the four methods. The alternative is to keep `f_2` and document it, but then readers still have to decode it. Bodies stay as they are, including the `ClassCastException` on a wrong payload type. The `o_2` liveData type with its `h` call is left as it is for now, since its meaning is unclear. The same rename applies to the fee, diary, login, login-FCM, exam-list and exam-result-sheet callbacks. Anything that subscribes these callbacks or calls `a`/`b`/`c`/`d` by name probably needs checking so the new signatures still compile. A test should pin down two things: `onError` delivers the fallback message to both holders, and `onNext` forwards the `ApiResponse` unchanged.